When the web app calls SharkBrowserPlugin's open method with a url, nothing happens: the plugin is registered but has no methods, so the call goes nowhere and the in-app browser never appears. Calling open should launch the app's in-app browser screen on the requested url and resolve the call. A test should guard this.

Right now SharkBrowserPlugin is an empty @CapacitorPlugin subclass next to the other placeholder plugins. Capacitor can therefore resolve the plugin id, but it has no "open" method for a web call to reach, and the JS side gets no useful result. I'll give it an @PluginMethod open that reads the "url" option, starts ExtensionActivity with that value as the "url" extra, and resolves the call. The intent is built from the plugin's context and started through the plugin's activity. ExtensionActivity already exists, so starting it directly is simpler than adding a generic browser intent. A missing url passes through as a null extra. I'm not validating that here, though it probably deserves a look later.

The test in AppTest should run the real bridge path instead of calling the plugin by hand. It sets up MainActivity, fetches the "androidBridge" JavaScript interface from the shadowed webView, and posts a message shaped like the ones Capacitor's JS sends. Plugin calls are dispatched on the bridge's own handler thread, so the test queues a CountDownLatch countdown through getBridge().execute and waits on it. Only then does it look at the next started activity. The test pins down that this activity is ExtensionActivity and that its url extra matches the url that was posted.